On the diary detail page, choosing an option in a diary's poll, or taking that choice back, should reach the server. The page should then show the poll's updated vote counts and the user's own vote. Today the only count-reloading path is tied to stepping to the previous or next diary, and those prev/next endpoints are going away. Once they are gone, nothing would refresh the counts. A user who votes needs to see their vote recorded and the totals reflect it.

Right now `runLoadDiary` calls `getDiaryPrev` or `getDiaryNext` depending on `action.isPrevious`, passing `diaryId` and `pos`. It uses that response only to gate a `flatMap` into `loadDiaryDetail`, which ignores it and calls `getDiary(action.diaryId)` subscribed on IO. The resulting `Diary` feeds `StableTracker.track` and a `DiaryJumpAction` with `voteUserNum`, `vote` and `myVote`. The prev/next calls are being removed from `ApiService`, so this chain has to change or stop compiling.

The rest of the chain already does what a poll vote needs: refetch the diary and push its counts into the tracker and the store. So I'll keep it and only swap the gating request. `LoadDiaryAction` becomes `(id, voteCount, isMyVote)`. When `isMyVote` is true I call `vote(id, voteCount)`, and otherwise `cancelVote(id, voteCount)`. Every use of `diaryId` becomes `id`, and I'll update the comment to say the vote's response is what gates the chain. This is simpler than building a separate action and keeps one place where vote counts reach `StableTracker`. I still need to confirm that `vote` and `cancelVote` exist on the service with those parameters.

Because the counts come from `getDiary` after the vote, they reflect the server's state rather than a local guess. If the vote call fails, the `flatMap` never runs, so nothing is tracked or dispatched; I should check that `DefaultObserver` surfaces that error. Every place that constructs `LoadDiaryAction` needs a look for the new fields.

A test should pin down four things:
- `isMyVote = true` calls `vote` with the action's `id` and `voteCount`.
- `isMyVote = false` calls `cancelVote` with the same arguments.
- `getDiary` is called with `id`.
- The dispatched `DiaryJumpAction` carries the refetched counts, and nothing is dispatched when the vote fails.